The group rename callback no longer compiles against the current libraries. It still imports UserSession from the old apputils package, extends ToyCallback, and calls ToastHelper.showText. Update it to the renamed session utility, the renamed callback base class and the current toast method, without changing what a rename does.

GroupNameChangeCallback handles the server's reply to a group rename. It extends ToyCallback<MsgEntity.GroupUpdateResult>, imports UserSession from com.nd.hellotoy.utils.apputils, and on failure shows "修改失败" through ToastHelper.showText. The comment in onFailure says the session and the label keep the old name.

The shared APIs have been renamed in several places. UserSession is now in com.nd.hellotoy.utils.AppUtils. The base callback is now ApiCallback in com.nd.toy.api. ToastHelper has show methods, taking a string or a resource ID, where showText, showTip and showRes used to be. The other callbacks in this package are moving the same way, so I follow the same mapping rather than adding a shim.

I keep the generic type, the fields and the failure message exactly as they are. The success path sits outside the lines I am touching, so it still needs a look. It probably updates UserSession and notifies the listener, and any session method it calls may also have been renamed, as getUser became getCurrentUser elsewhere. The main check is that the file compiles. A light test can confirm that onFailure shows the toast and leaves the session name unchanged.